The doorbell audio settings screen's fragment carries a product-specific name, LanlaNexSettingsFragment, even though it lives in the doorbellaudiosettings package and only deals with doorbell audio. The name should describe what the screen does. That makes the tab navigation and its helpers easier to read and keeps them consistent with the package.

TabNavigator builds the fragment at tab 0 of LanlaNexSettingsActivity and puts it into R.id.frame_layout. Tab 1 shows RingtoneFragment. Tab 0 is the doorbell audio settings page, yet it is named after a product. I'm renaming the fragment class to DoorbellAudioSettingsFragment, and its data bean to DoorbellAudioSettingsData, so the name says what it does. I'm leaving the activity and the app.lanlanex package as they are for now. Renaming them would spread the change much wider. The tab behaviour stays identical. Only the import and the constructor call change.

Everything that refers to the fragment has to follow: ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver, DataToItemsMapper, the casts in MultiViewClickListener and ViewClickHandler, and LiveDataObserver's use of DEFAULT_ID. Probably layouts, manifests or reflection-based lookups should be searched for the old name too. A compile is the main check. A test should confirm that tab 0 still shows the doorbell audio fragment and tab 1 shows RingtoneFragment.